The app drawer can't be opened by swiping up from the home screen. The layer that covers the whole home screen only passes touches to a running drag, so a swipe gesture is never seen by anything that could move the drawer. Users expect to swipe up on the workspace to reveal all apps. Dragging icons must keep working as it does today.

Today DragLayer's onInterceptTouchEvent returns true only when mDragController intercepts, and onTouchEvent hands every event straight to mDragController. Nothing else gets a chance at a gesture that starts on the home screen. The launcher is gaining an all-apps transition controller that knows how to follow a vertical swipe, and it needs to see these touches. Rather than hard-code that controller type in the layer, I'll accept a generic TouchController through a setter, which Launcher calls after building its AllAppsTransitionController.

The drag keeps first claim: if mDragController intercepts, the layer clears the active controller and returns true. Only otherwise does it ask the drawer controller's onControllerInterceptTouchEvent. When that accepts, I remember it as the active controller so that the following onTouchEvent calls go to its onControllerTouchEvent instead of the drag controller. If neither intercepts, the active controller is cleared, so a stale value can't misroute a later gesture. Both the drag controller and the drawer controller can still be null, so both checks stay guarded. A test should check three things. A drag in progress still owns the touches even when a swipe also qualifies. A swipe the drawer accepts sends its move and up events to the drawer controller. A plain touch that no one intercepts changes nothing.